The member detail screen's view model no longer builds against the current shared libraries. The feature logger, the member-info fetch result type, the block-state values, the settings lookup helpers, the chat repository's say-hello call and the friend API all have new shapes. The view model still targets the old ones. It should build against the current APIs while keeping what users see the same: block and unblock, add friend, unfriend, say hello, the name and location lookups, and the page's block state. Until this is fixed, the member detail feature cannot ship alongside the updated modules.

Right now MemberDetailViewModel logs through FeatureLoggerHelper.logger and imports MemberInfoFetchResult from memberinfo. It drives pageState with BlockState.HideState, CanBlockState and CanRemoveFromBlackListState. It resolves names with free functions such as findEducation(config, id), filterGenderConfigs(config, ids, sex) and findProvince(config, id). Chat and friend actions go through sayHello with targetId, source, roomId, liveId, mode and scene, and through friend API methods named cancelRequest, applyFriend, deleteFriend, rejectRequest and doFriend with targetId and scene parameters. None of these match the libraries the rest of the app now compiles against. The activity side already imports app.member.state.BlockState and a plain logger, so this class is what still blocks the build.

Most of the work is mechanical. The logger becomes the top-level featureLogger, and the fetch result comes from app.model. The block states drop their "State" suffix and become Hide, CanBlock and CanRemoveFromBlackList. The config lookups are now extension functions on the settings object, so I call AppConfigHolder.AppInfo.config.setting.findEducation(id ?: "") and so on. The renamed parameters need care: filterLanguageConfigs now takes ids, and filterGenderConfigs takes type in place of sex. I keep every existing fallback: a null id is still looked up as "", id "1" still returns an empty name for the weight lookup, and a null lookup result is still emitted as null so stateFlowValue behaves as before.

The friend API is where semantics could slip. sendFriendRequest, which is documented as removing a block, maps to unblock, and blockUser maps to block. applyAddFriend becomes doFriend with AddFriendAction.APPLY.code and a two-argument callback whose values I ignore, since it just reloads the member either way. unblockUser now goes through follow with the member id and "profile". The method names on the view model and what they call are a confusing pair, and I'll check that mapping against the callers before merging. It isn't something this migration should quietly redesign. The new methods take a non-null source, so a null scene becomes "". In unfriend, memberId used to pass through as null; it now becomes "". The ext.chatId moves to sourceUrl, and ext.source with a "profile" fallback moves to context. The room, live and mode arguments are dropped because the new doFriend apparently has no slot for them.

sayHello probably now takes only a target id and a page source, so roomId, liveId, mode and scene no longer go out on that call. Its callback bean changed too. The old check was a non-blank id plus isSuccess. The new check is a non-null bean, a non-blank conversationId and shouldSayHello(), and it opens the message screen with conversationId. The member reload after the callback runs unconditionally, as before.

Rather than adding local adapters that keep the old names alive, I'd rather call the new APIs directly. The other view models in the module are moving the same way, and wrappers would only hide the renames.

Tests should pin down a few things. The block-state transitions: relation_type "blacked" or "black_each_other" gives CanRemoveFromBlackList, and anything else gives CanBlock. Black and unblack notifications only change the state when the target matches memberDetail?.id. A null scene and a null memberId reach the friend API as "". The say-hello path opens a conversation only when conversationId is non-blank and shouldSayHello() is true, and it always reloads the member. joinNames should still give "" for a null list and join names with " · ".